The item details view, which shows an item's header, call-to-action buttons, a description that can be collapsed or expanded, and rows of metadata, is only ever built from code. Yet it carries an XML-inflation constructor and a named constant used in one place, and spells out visibility toggles at length. I want it trimmed to match the other simplified views in this pass. Users should see no change: a collapsed description still shows three lines, and the more/less button still hides for always-expanded or blank descriptions.

Today `ItemDetailsView` uses a `@JvmOverloads` constructor that takes an optional `AttributeSet`, which only matters if the view is inflated from XML. In `bind`, it checks `state.expandState == State.ExpandState.Collapsed` twice, once for `maxLines` and once for the button label. It sets `expandButton.visibility` with an if/else between `GONE` and `VISIBLE`, and it keeps a private companion object that holds nothing but `COLLAPSED_LINES = 3`. None of this is wrong, but it is heavier than the view needs. The header view and the player view are being cleaned up the same way.

My plan is to reduce the constructor to a single `Context` parameter and work out the collapsed check once as a local. I will inline the 3, since it is used in exactly one place and a whole companion object for it is noise. I will also switch the button to androidx `isVisible`. That setter hides with `GONE`, which is what the code does now. So the new condition, visible when the state is not `AlwaysExpanded` and the description is not blank, is the exact De Morgan inverse of the current hide condition. Behaviour is unchanged, including a description made only of whitespace, which still hides the button.

The one real risk is the constructor. If any layout XML or style still inflates `ItemDetailsView` or `ItemHeaderView`, inflation will fail at runtime without the two-argument constructor. I need to search the resources before dropping it. `PlayerView` keeps its `attrs` parameter for that reason, since it is probably inflated. A test should pin three things: a collapsed state gives three max lines and the "more" label, an expanded state gives no line limit and the "less" label, and the button is gone for both `AlwaysExpanded` and blank descriptions.